When I buy a new bed in the dormitory shop and put it in use, the main screen's scene keeps showing the old bed until the app restarts. Returning to the main screen should show the bed I just chose.

MainNew2Activity already listens on the event bus for things like RefreshLodgerEvent, which calls getLodgerNum. Nothing refreshes the scene when the bed changes, though. The bed comes with the target data, so the scene only picks up a new bed when getTarget runs again. I'll subscribe to ChangeBedEvent on the main thread and call getTarget. That reuses the existing load path and avoids patching the scene piece by piece. Where the event gets posted after a bed change is handled elsewhere and still needs a look.

Reloading the target leads into MainSceneView.addBedData again, which would stack a second bed figure on top of the first. So addBedData has to remove the view tagged "bed" before adding a new one. The test should check two things: the scene first shows the free bed's pictures, and after buying and switching to bed 7012 and going back to the main screen, that bed's picture appears in the scene.